On the ONU status screen, one failed status query stops the periodic refresh for good, and the wait dialog can be left showing. A failed round should just be skipped, with the dialog dismissed, and polling should pick up again on its normal schedule.

In OnuStatusPresenter the status query is a Flowable chain that maps raw results into the list of items, including the loss items from buildLossItems(isOnline). That chain has no error handling. If any step throws, the error goes to the subscriber and ends the subscription, so the polling loop dies. Whatever dismisses the wait dialog on success probably never runs, and the dialog stays up.

I'll add retryWhen after the map. It takes the error stream, moves to the main thread to call view.hideWaitDialog(), then delays each error by 3 seconds before it resubscribes. That gives one interval of pause instead of retrying at once. A plain retry() would spin without delay and never clear the dialog, and onErrorReturn would end the stream anyway. Retries are unbounded, which fits polling. I still need to check that the 3 seconds matches the real poll interval and that disposal on teardown also cancels a pending retry. A test should force one round to throw and then check three things: the dialog is hidden, nothing reaches the error path, and the next round is emitted after the delay.